The loop in XSL that turns each stylesheet in a directory into an output file is harder to follow than it needs to be. Stylesheet lookup, the debug-logging branch and the closing of the output writer sit inside a nested try/finally. I want this loop flattened into straight-line code that does the same work and writes the same files, so it is easier to read and change.

Today, for each template file, the loop strips the last four characters of the name to get the output name and opens a FileWriter in outputDir. Then, inside a try, it looks up the stylesheet with getXSL(curr) and transforms. When debug logging is on, it transforms into a StringWriter, logs "Transformed to:" plus the result, and copies that text into the file in 1024-char chunks. Otherwise it transforms straight into the file. A finally closes the writer, and after that the StringReader holding the xml is closed.

I plan to fetch the stylesheet right after opening the writer, drop the try/finally, keep both branches as they are, and close the writer once the branch finishes, before the xml reader. On the normal path the files written and the debug output stay the same. The catch is the failure path. Without the finally, the writer is only closed when getXSL and the transform both succeed. If either throws, the file handle stays open. Before the writer goes unprotected, I need to check how callers handle those exceptions.

A test should run the generator over a directory with one template, with debug logging on and with it off, and check that the output file has the same content both ways.